Two playback controls misbehave. Holding fast-forward or rewind scans correctly, but letting go makes one more jump, because the release also counts as a tap. Separately, when a phone is busy and the recording opens before the UI has caught up, the seek bar can stay blocked and ignore touches for the whole playback. A hold should stop exactly where it was released. A plain tap should still jump once. The seek bar should respond to dragging as soon as the recording is open. The tests should show both by real touches.

Today HoldScanTouchListener starts a Timer on ACTION_DOWN. The timer jumps after 1000 ms and then every 500 ms. On ACTION_UP or ACTION_CANCEL it cancels the timer and clears activity.seekTimer. It always returns false, so the button's own click handling still sees every event. That is what keeps a plain tap working. It also means a long hold ends in a normal ACTION_UP, which the button turns into a click, so a single jump lands on top of the scan. The test never caught this because hold() ended the press with ACTION_CANCEL, which never produces a click.

I want the listener to know whether the timer has actually jumped during this press. I'll wrap the jump task so it sets a volatile flag before running, and reset the flag on each ACTION_DOWN. On release, if the flag is set, I rewrite the event's action to ACTION_CANCEL before returning false. The button then still sees the press end, so its pressed state clears, but it does not fire onClick. I could consume the event by returning true instead. That would leave the button pressed and break the tap path, which depends on not consuming. Flipping the action keeps both paths in one place. The flag has to be volatile because the timer thread writes it and the UI thread reads it. A release just before the first timed jump still counts as a tap, which is what a user expects.

The seek bar problem is about ordering. StreamOpenThread runs off the UI thread, and in mode 2 it cleared the bar's touch listener right there, before posting DurationUpdater with runOnUiThread. Elsewhere, probably through SeekBarInitializer handling work message 7 on the main looper, the bar gets a blocking touch listener while the recording opens. If the open finishes before the main looper gets to that message, the thread clears the listener first and the block is installed afterwards, so it stays. I'll move the clearing into DurationUpdater, which already sets the max and progress on the UI thread. It is posted after the open succeeds, so it probably runs after the block on the same looper. It is also where view work belongs anyway. StreamOpenThread then no longer needs its SeekBar import, and its comment should say where the bar is freed.

I still need to check that the message that installs the block is always queued before DurationUpdater. Otherwise the race only moves.

The tests should use real touches rather than performClick or calling the seek listener directly. A small touch helper will dispatch MotionEvents at a given x and at half the view's height. Taps on fast-forward and rewind become ACTION_DOWN then ACTION_UP. hold() will wrap the existing click listener to count clicks, release with ACTION_UP, idle the looper, and then check that seekTimer is null and that no click fired. Afterwards it puts the original listener back.

For the seek bar, the test first waits on a real clock while the main looper stands still, until JNI_AVGetDuration reports 60 and pauseThread is gone. That reproduces the busy phone, and the test method now throws Exception because of the sleep. It then touches the bar at the x position for 59 of 60, past the padding. It asserts the progress reached 59 and that isSeekTouchSet was set, and then waits for the seek to finish with the bar re-enabled. If the bar were still blocked, the progress check would fail.